The report screen's abstract binding class no longer matches the rest of the data-binding layer. It still types its included content as IncludedRecordBinding and its view model as viewmodel.CandleReportModel. The concrete detail binding, however, now works with the app.health.viewmodel.HeartNoteModel and the renamed views. The sibling list and detail bindings have already moved their included headers to LinearContainerBinding. Align this base class with those so the report binding compiles and exposes the same types as its subclass and neighbours.

BaseReportBinding is an abstract ViewDataBinding. It declares public final fields for the button, the checkbox, the candle and pie charts, the color bar, the containers, two RecyclerViews and three text views. It also declares one included layout, includedContent, currently typed IncludedRecordBinding, and a public viewModel field of type viewmodel.CandleReportModel. The constructor accepts the same IncludedRecordBinding type for includedContent and passes 7 observed slots to super.

The subclass HealthDetailBinding now casts its variable to app.health.viewmodel.HeartNoteModel. It refers to checkBox, layoutContainer, colorBarView, listStats and listHistory, which are the field names this base already declares. Elsewhere, AbstractListBinding, AbstractListPanelBinding, AbstractDetailBinding and DetailPageBinding all type their included header as LinearContainerBinding. So the base here is the odd one out. The include type and the model type in its field and constructor need to change. The field names and the slot count stay as they are. I will not introduce a second field or an overload keeping the old type, because the subclass hands its bindings[] cast directly into this constructor and one consistent type is simpler.

HealthDetailBinding's constructor casts the included binding before calling super. I still need to check that this cast uses LinearContainerBinding as well, since that part of the file isn't something I'm changing here. Any remaining references to CandleReportModel or IncludedRecordBinding elsewhere also probably need a look. The main check is that the project compiles. A useful test inflates the report layout and confirms that includedContent is a LinearContainerBinding and that setting a HeartNoteModel through setVariable is accepted.